The sign-in state fetch reports "not logged in" and "sign-in unavailable" with message codes that are swapped relative to what the handler side expects. The UI ends up reacting to the wrong situation. Not-logged-in should arrive as code 7, and unavailable should arrive as code 6 with the server message attached.

In getSignInfo, the response's loginsign field decides the outcome. When it equals "2", meaning not logged in, the method currently sends msg.what = 6. When it equals "0", meaning sign-in is unavailable, it puts the server's message text into msg.obj and sends what = 7. The consumer probably uses the opposite mapping: 6 for unavailable with a message, 7 for not logged in. So users who aren't logged in get the unavailable handling, and the real unavailable message lands where a login prompt is expected. I'll swap the two what values at the send sites. The obj payload stays with the loginsign "0" branch. I'll also rewrite the Javadoc so it lists the corrected meanings of 6 and 7.

Swapping at the producer is simpler than rewiring each handler. Even so, I still need to check every Handler that receives these codes and confirm they agree on 6 and 7. A test should feed loginsign "2" and expect what 7 with no obj. It should feed "0" with a message and expect what 6 with obj equal to that message. Other loginsign values should still reach the plugin-id path.